The load-more test in AssetManagerTest installs its own ClassicsFooter on the refresh layout before pulling up. That means it no longer checks the footer the asset manager screen really uses. The test should drive load-more against the screen's actual configured footer, so it catches regressions in real behaviour.

Right now the test waits for ten rows and takes the activity's refreshLayout. Before laying out the parent and calling autoLoadMore, it replaces the footer with a fresh ClassicsFooter. It then asserts that autoLoadMore returns true and that the item count moves away from ten. Swapping the footer hides whatever the layout or activity sets up itself. If the production footer were missing or broken, the test would still pass. The test should rely on the screen's own configuration, so I'm removing the setRefreshFooter call and its ClassicsFooter import.

One thing I still need to check is that the refresh layout really gets a footer from its XML or its setup code. If it does not, autoLoadMore may return false or load nothing, and the test will then fail for a real reason. Everything else stays as it is. The test still lays out the parent, asserts autoLoadMore is true, and waits for the row count to change from ten.